In ManagerWtTuiJianActivity, the method that shows a confirmation dialog and then dials a phone number is named `logout`. It does not log anyone out, and its doc comment has to warn readers about that. Give it a name that says what it does, so the click handlers that call it read correctly and nobody mistakes it for a session logout.

Today `logout(phone, message)` builds a `MyDialog` titled "提示" with the given message and an alert icon. Its positive button then dials the number, and cancelling only closes the dialog. It is called from two click listeners in the list adapter: one for the customer's `t.mobile` with "是否拨打客户电话", and one for the agent's `t.memberTel` with "是否拨打经纪人电话". Both only call it when the number is non-null and non-empty. The name is simply misleading, and the "Despite the name" comment exists only to excuse it.

I'll rename it to `confirmCall`, update both call sites, and trim the comment so it just states the behaviour. Behaviour stays the same: same parameters, same dialog, same empty-number guards at the callers. Because the method is public, I'll check whether anything else in the project, such as a subclass or another activity, still calls `logout`. The compiler will flag any missed caller. A test would only need to confirm that tapping either phone field still shows the confirm dialog and dials the right number.